The screens code refers to several Compose types through local nicknames: a padding-values alias, a canvas alias, a solid-colour-brush alias, a semantics-key alias, and a Dp-like unit name. These add nothing beyond the real types. They make the code harder to read against Compose documentation, and they hide the generic parameter on semantics property keys. I want the screens to use the actual Compose type names everywhere (Canvas, SolidColor, PaddingValues, SemanticsPropertyKey, Dp), with the redundant aliases gone, so readers and tools see the true types. Behaviour should not change at all.

Right now the screens file imports ContentPadding from foundation, DrawCanvas and SolidColorBrush from graphics, SemanticsKey from semantics, and DpValue from units. The first four are plain typealiases of Compose types: ContentPadding is PaddingValues, DrawCanvas is androidx.compose.ui.graphics.Canvas, SolidColorBrush is SolidColor, and SemanticsKey is SemanticsPropertyKey<*>. DpValue is used in a cast of an animated Dp state value, `(size.getValue() as DpValue).value`. It is probably the same kind of alias for Dp, though I still need to check its definition in the units file. The aliases keep readers from seeing which Compose API is involved. SemanticsKey also buries a star projection inside the name.

The plan is to delete the aliases where they are defined and point every use at the real type. In the graphics file, DrawCanvas and SolidColorBrush go and ImageBitmap stays. In the semantics file, SemanticsKey goes and the `props` extension is retyped as Map<SemanticsPropertyKey<*>, Any?>. In foundation, ContentPadding goes, along with the unused-looking LocalConsumerNode alias. In this file the changes are small. cachedCanvas becomes `Canvas?`. The lazy-list parameter `contentPadding` becomes PaddingValues. The Favorite icon fill is built with `SolidColor(Colors.black)`. getOrNull takes `SemanticsPropertyKey<*>`. The animated size is cast to Dp. Because these are aliases, all of this compiles to identical bytecode.

Another option would be to keep the aliases and mark them deprecated. That leaves two names for one thing and no real benefit, since these names are internal to the project rather than a published API. I'd rather remove them outright and let the compiler find any remaining uses.

One edge case is the name `Canvas`. Importing androidx.compose.ui.graphics.Canvas could clash with any other Canvas in scope, such as a composable named Canvas or android.graphics.Canvas. I need to check that this file has no such import. ImageBitmap is still imported from graphics as an alias, which is fine. getOrNull must keep the star projection so callers passing any typed key still compile, and it has to match the new key type of `props`. I also need to search the rest of the project for other users of ContentPadding, DrawCanvas, SolidColorBrush, SemanticsKey, DpValue and LocalConsumerNode, because deleting them breaks any file still using them. The units file probably has to drop DpValue too, but only if it really is an alias.

Since this is a pure rename of type references, a successful build of the whole module is the main check. Beyond that, a small test could pin down two behaviours. getOrNull should return the stored value for a set key and null for an absent one. The Favorite vector's fill should still be a SolidColor of black. The test could also confirm that the animated indicator size still reads as a Dp value.